The binding classes, including the one for the nbf_choose_branding_user_list_entry layout, still depend on the in-house sf.ViewLookup helper and the sf.ViewRootProvider interface. They should rely on the standard AndroidX view binding contract and lookup instead, so the project no longer needs its own copy of this plumbing.

This binding class implements ViewRootProvider and finds its single tv_title view through ViewLookup.findChildById. If the lookup returns null, it throws a NullPointerException built from StringTable entry 2690 plus the resource name. The multi-view bindings elsewhere use the same helper inside a labeled missingId block, so the move has to be made consistently across every generated binding. Otherwise callers typed against either interface end up mixed.

I am making a direct swap: ViewBinding replaces ViewRootProvider, and ViewBindings.findChildViewById replaces ViewLookup.findChildById. The casts, the null check and the error message stay exactly as they are. This assumes the AndroidX call also returns null for a missing child rather than throwing. I still need to confirm that, and that the viewbinding artifact is a project dependency. I also need to check whether anything else references the sf types before they can be dropped. A test should inflate the layout with tv_title missing and assert that the same message is thrown.